When a "webview.restart" broadcast arrives while a secondary web view screen is on top, the secondary screens get finished and the app returns to the root screen. The root web view, however, keeps showing its old page and never loads the URL carried by the restart. Restarting should always leave the root screen displaying the requested URL, whichever screen was in front. It should also load that URL exactly once, so the page does not start loading twice. The navigation test should cover this.

In PluginManager's restart handling, the code finishes the current activity when it is not the root web view activity, so the stack unwinds back to the root. Nothing tells the root which URL to load. Only the case where the root itself is in front seems to end up loading the new page. In the case where secondary screens are on top, the root probably just resumes on whatever it last showed, and the restart URL is lost.

The fix is to forward the restart intent to the root after finishing the current activity. It goes out as a local broadcast, copied with the action "com.vallalia.wagon.WebViewActivityReceiver", which I expect the root WebViewActivity already listens for. I would rather reuse that receiver than reach into the root activity directly, because PluginManager only holds the current activity. Copying with new Intent(intent) keeps the URL payload and changes only the action. Whether the receiver actually reacts to this action needs a check on the activity side.

There is an edge case with several stacked secondary screens. Each finish might trigger its own forwarded broadcast and load the root more than once. The branch runs once per restart, for the current activity, but I want the test to prove this. In NavigationTest I open two WebViewActivitySecond pages and restart with url + "?second". Then I assert that both pages are finishing and that the root view's last loaded URL is url + "?second". A WebViewStateListener set on WagonManager records onPageLoadStarted calls, and the test asserts that the root view appears exactly once.